In our list screens, when loading more results fails, that page is skipped. The next pull-up asks for the page after it, so items quietly go missing from the list. A failed load-more should be retried on the next pull, so users get every page.

Right now onError in BaseHeaderFragment shows the toast and calls finishRefresh(false) and finishLoadMore(false). It never touches page. The load-more path probably increments page before it sends the request. So when that request fails, the counter has already moved on, and the next pull-up asks for the page after the lost one. The simplest fix is to take the page back inside onError itself, since every failed request passes through there. The other option is to increment only on success, which would mean editing each subclass's request code.

I only decrement when the SmartRefresh layout reports RefreshState.Loading and page > 1. A failed pull-to-refresh should leave page alone, and page must never drop below the first page. The check has to run before finishLoadMore, because that call changes the state. I still need to confirm that subclasses increment before the request. A test should confirm that after a failed load-more the next load asks for the same page, and that a failed refresh leaves page unchanged.